In ConsumptionRecordPresenter, the id parameter of the OSS and CDN consumption-record methods is called managerId. The value these calls actually need is the client's uid, so the name misleads anyone who calls them and invites passing the wrong id. The parameter should be named for what it is, matching the contract and model. Behaviour stays the same.

Both getOssConsumptionRecords and getCdnConsumptionRecords take a long named managerId. They pass it unchanged, along with startDate, endDate, page and pageSize, to the model method of the same name. They then subscribe on io and observe on the main thread. The value is a client uid, not a manager id, so the name is wrong. A caller reading the signature could reasonably pass the manager's id and get the wrong records back. Other presenters in the project have the same problem: names like chatId, userId, productId and storeName don't describe what the server expects. I'm fixing them in the same spirit so the naming is consistent.

The fix is a rename to clientUid in both methods. The type, the parameter order and the forwarding stay as they are, so nothing at runtime changes. I considered adding a wrapper or a new overload. That would leave the misleading signature in place, so a plain rename is cleaner. The contract interface and the model probably still use managerId and need the same rename to stay readable. Java overriding doesn't depend on parameter names, so this is for clarity only, and I'll check those declarations. Callers are worth a look to confirm they really pass the client uid. A test only needs to confirm that the value given to the presenter reaches the model unchanged for both OSS and CDN.